Dialog callback and request codes are raw integer literals scattered across the app, like 89651 in the address screen, which must agree with the presenter that shows the dialog. Replace them with shared named codes so senders and handlers cannot silently drift apart and the intent is readable.

In AddressFragment the number 89651 appears twice. onCancel forwards to presenter.onCancel only for that request code, and onUnhandledItem maps the same id to presenter.onNavigateBack. AddressPresenter.showAddressNotDeterminedError passes the same number to view?.showMessage. Nothing ties these three places together, so a typo in any one of them makes the dialog's cancel or confirm do nothing, and nobody notices. I want a single shared definition in the base dialogs package, DialogConstants, with this value as RESULT_CODE_S. The fragment and the presenter should both reference it. I don't want a private companion constant in the fragment, because the presenter needs the same value.

The value itself must stay 89651. The change is meant to keep behaviour as it is. Codes handled in other places still need to be matched, and any code that nobody handles in AddressFragment still falls through and does nothing. Other screens, such as activation flow, login, contact and launch flow, get the same treatment. The values in DialogConstants must not collide with each other, or one screen could pick up another screen's dialog result. A test should confirm that the address-not-determined message uses the same code that onCancel and onUnhandledItem react to.